The shared JSON response handler base class is named JsonResponseHandler2. The "2" says nothing about what the class does, and it is easily mixed up with other handlers. Give it a descriptive name that says it is an OkHttp callback parsing JSON replies. Every subclass and reference, in Java and Kotlin, should keep working with unchanged behaviour.

This is a pure rename. YearGameRankRoleCallback extends the base class and keeps its own contract: on code 200 it passes getData() to successCallback, and other replies and transport failures reach failureCallback with the HTTP status. Nothing in that contract changes. I choose a name that reflects what the class does, an OkHttp Callback that parses JSON. That reads better than an unrelated suffix. It also sits naturally beside ParsedResponseHandler, whose Javadoc compares itself to this class and so needs the new name too.

The same rename has to reach every extender in both languages. That covers the manager callbacks, PkDataHandler, LiveTaskCallback and the Kotlin auction and gift callbacks. It also covers the package-private tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask, which hold the handler as a field. I should also check for reflection, ProGuard keep rules or string references to the old name. Plain compilation of all modules is the main check; no behavioural test should change.